Hand history lines collected before the listener is ready are never shown once it becomes ready. Both the public and private buffered lines are lost. They should appear once, in order, ahead of the current line, and never be shown again afterwards.

In HandHistoryListener, publish and publishPrivate check `ready`. When it is set, they replay the sink's items through output.showMessage and then show the current line. The guard is inverted, though. The replay runs only when publicSink.isEmpty() (or privateSink.isEmpty()) is true, so it iterates over nothing. Whenever the sink actually holds buffered lines, they are skipped. The doc comment even records that quirk. The fix is to negate the check so the replay happens when the sink has content.

Negating alone would create a new bug: every later publish call would show the whole buffer again. So each method clears its sink right after replaying. I clear the sink instead of adding a "flushed" flag because emptying it makes the isEmpty check the natural guard. I also update the doc comment. Tests should buffer several lines before ready, then publish twice. They should check that the buffered lines show once, in order, before the first live line, and are not repeated on the second call. The same checks should be done separately for the private path.